The project still depends on the old SmartRefreshLayout API under the com.scwang.smartrefresh.layout package, with its OnLoadmoreListener, onLoadmore and setOnLoadmoreListener names. The refresh library is being moved to its newer release, whose classes live under a different package and spell "LoadMore" with a capital M. Screens that page data through the refresh layout, such as the delivery address list, need to keep loading further pages as they do now once the library moves.

DeliveryAddressFragment implements the old OnLoadmoreListener and registers itself with setOnLoadmoreListener in setListener. Its onLoadmore callback hands paging to RefreshLayoutUtils.loadMore, which works out the next page from mPaging. All three refresh imports, SmartRefreshLayout, RefreshLayout and the listener, come from com.scwang.smartrefresh.layout. Under the new library those types move to com.scwang.smart.refresh.layout, and the interface, its method and the setter are renamed to the LoadMore spelling. So this file will not compile against the new release until the names match.

The fix is a straight rename. I switch the imports to the new package, implement OnLoadMoreListener, call setOnLoadMoreListener(this), and rename the override to onLoadMore(RefreshLayout). The body stays as it is. I won't wrap the library behind an adapter or keep a shim for the old names. The rest of the codebase is being renamed the same way, in SearchResultActivity, SearchGoodsResultActivity, OrderListFragment, ShopCarActivity and FoodFragment, some of which use the combined OnRefreshLoadMoreListener. One subtle point: RefreshLayoutUtils has its own nested OnLoadMoreListener with an onLoadMore(int) method. It is always referenced qualified, so the new import should not clash with it. Even so, the two onLoadMore signatures now sit close together, so I'll check that each @Override lands on the right one.

Other things still need a look. Layout XML that names SmartRefreshLayout by its full class name, headers and footers, and any global refresh setup probably have to move to the new package too, along with the Gradle dependency. A test should confirm that scrolling to the end of the address list still fires onLoadMore and requests the next page.